The trigger-condition dialog used for smart cloud control has no test coverage. Nothing in the app opens it yet, so its behaviour could break without anyone noticing. We want a test that shows confirming the dialog hands the listener the picked condition, comparison, value and the unit that belongs to that condition. That way the dialog is ready to wire into the add-control screen, and the tests can be trusted when that happens.

TriggerDialog is a wheel picker. Its first wheel, rv_time_hour, lists conditions such as indoor humidity. On confirm it calls OnTriggerListener.onConfirm with four strings: condition, comparison, value and unit. The two private builders of it in AddSmartCloudControlActivity are unused, so no click path leads to it, and I can't drive it through the UI as the other J26 tests do. Instead I build it directly with TriggerDialog.Builder on a SmartCloudControlActivity created by Robolectric. I pass a listener that records the four strings, call show(), and fetch the dialog with ShadowDialog.getLatestDialog(). I use the imports for TriggerDialog and BaseDialog, and the onCancel override stays empty.

The interesting part is the unit. It depends on the chosen condition, so the test should move the first wheel one row, using smoothScrollBy by one child height, and give the picker time to settle before it clicks tv_ui_confirm. The assertion pins the full tuple: "室内湿度", "大于", "0", "%". If the unit didn't follow the condition, or the value or comparison wheels defaulted oddly, this would catch it.

While I'm in the shared base, disconnect() should also clear DeviceManager's devices so tests don't leak state into each other. J27 needs a short wait for its pull-down indicator, and J24's wheel turning can use the shared turnWheel helper.